The settings screen has a "change background" row, but tapping it does nothing. Users have no way to reach the background picker from settings. Tapping that row should open the background-choosing screen so users can pick a new background.

SettingActivity already wires the back button, exit_account and the cache row to itself as the click listener, and its onClick switch handles cache and exit_account. The change_back view exists in the layout but is never given a listener, so a tap on it does nothing. ChangeBackActivity exists as the screen for picking backgrounds, but nothing on the settings screen opens it.

I'll follow the pattern the class already uses. I register the activity as the listener for R.id.change_back next to the cache row in setup, and add a case in onClick that starts ChangeBackActivity with a plain Intent, which needs no extras. I'm not adding a separate anonymous listener, which would break from how the other rows are handled. The test should click change_back and check that the next started activity is ChangeBackActivity. It should then launch that intent and confirm the grid_content grid fills with its three background choices.